The message screen still loads, marks as read and deletes messages over plain HTTP, while other screens in the app are being moved to HTTPS. These message requests should go over HTTPS too, so that user IDs and message actions are not sent unencrypted.

In MessageFragment, three OkGo.post calls use hard-coded http:// URLs: deleteMyMessage, updateMyMessageState and getMyMessageList. Each sends userId and, where relevant, messageId as parameters. The endpoints and parameters are fine. The trouble is only the plain-HTTP scheme, which is out of step with the move to HTTPS elsewhere. The joke screen's URLs are getting the same treatment.

The smallest fix is to change the scheme in each literal to https:// and leave the host, path, tag and params as they are. Pulling a shared base-URL constant out would be tidier, but these URLs are written inline in each place. A wider refactor would reach beyond this file, so I keep the change to the literals. I still need to check that the server answers on HTTPS for these paths, and grep the rest of the project for leftover http:// service URLs. A test should confirm that listing, marking read and deleting messages still work against the HTTPS endpoints.